The push-message receiver that builds notifications is full of bare numbers and strings where Android framework values belong. The system service is looked up by the literal "notification". Priority is 1, the PendingIntent flag is 134217728, and the notification defaults are 3, 2 and 1. Comments have to explain what these numbers mean, and a reader cannot check them without looking the values up. I want the code to read in terms of the platform's own named values, with exactly the same behaviour as today. It should match the clean-up going on in the rest of the app.

Right now MyPushMessageReceiver gets the NotificationManager with getSystemService("notification"). It builds a NotificationCompat.Builder with setPriority(1) and creates the click PendingIntent with getBroadcast(..., 134217728). It then sets notification.defaults to 3 when both sound and vibration are on, and to 2 or 1 otherwise. Nothing is broken. The problem is that the meaning lives in comments: one says 134217728 is FLAG_UPDATE_CURRENT, another says 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. Comments like these drift, and a reviewer has to trust them. The same thing is happening in SharedPreferManager (mode 0) and NotificationClickReceiver (268435456), which are getting the same treatment.

The fix is to swap each literal for the constant it stands for. That means Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_HIGH, PendingIntent.FLAG_UPDATE_CURRENT, and Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, DEFAULT_VIBRATE or DEFAULT_SOUND. Writing the combined default as an OR of two flags, not a fresh constant, makes the "both" case plainly the union of the two single cases.

Once the numbers are named, the comments that only decoded them can go. The comment about the per-notification request code still explains something real: a shared code together with FLAG_UPDATE_CURRENT would overwrite older notifications' extras. I keep it and drop only the raw number from it.

Behaviour must stay identical, because every constant compiles to the same value. I am not touching the time-based requestCode, the deprecated getNotification() call, or the isOpenSound/isOpenVibrator logic. A test can build a notification through the receiver and check three things: priority is high, defaults equal sound | vibrate, and the PendingIntent still carries the "message" extra.